When the app starts and signs the user in automatically, the sign-in can bring a source code or campaign. Today the attribution already stored on the device does not survive this: its other keys, such as a stored campaign, are lost. A new value should replace only its own key, and a key that was not stored before should be added. The rest of the stored attribution should stay, so attribution data stays complete.

In `AutoSignInTask`, once `eventValues` holds the sign-in's `media_source` and/or `campaign`, the code first calls `dataRepository.setAfAttribute(eventValues)` and only then reads `getAfAttribute()` to merge. By then the stored string already is the new values, so the old keys are gone before the merge runs. The merge has a second fault: it overwrites a key only when `afMap.containsKey` says it was already stored. A stored attribution without `media_source` never gains the new source code. I take the stored string before `setAfAttribute` replaces it. In the merge I test `eventValues.containsKey` rather than `afMap.containsKey`, so every key that has a new value goes in and the other stored keys stay. `checkSendAfProperty` still gets only the new values. If nothing was stored, the merge branch is skipped and the new values alone stay, as before.

The test in `SessionJobTest` signs in a user and uses `LoopbackServers.fastLogin` with a bean that has the source code "ads" and no campaign. It stores an attribution with `media_source` "organic" and `campaign` "spring", then runs `VideoChatApp.get().onCreate()`. It waits until the stored attribution contains "ads", then asserts it still contains "spring". This pins down both halves: the new source code wins, and the campaign it did not touch survives. The campaign should stay only if an empty campaign is kept out of `eventValues`. That guard is probably there, but I still need to check it.